The report-adding screens handle the result from the map location search using a hard-coded request code, 9666. If the map search screen ever changes its code, these screens will quietly stop picking up the selected location. They should match the map search's own published request code.

In AddReportActivity the onActivityResult branch keys on a literal 9666 to read the LocationBean.Data extra called "data". It then fills in the region codes and the repairAddress. The AddReport screen has the same magic number in its requestCode check. Nothing ties that number to the map search screen. The code that launches MapSearchActivity and the code that reads its result can drift apart without any compile error.

I'll point both branches at MapSearchActivity.SEARCH_MAP_SITE and import MapSearchActivity from the common pubactivity package. I'm not defining a local constant in each activity, because the request code belongs to the map search screen. Keeping it there gives one source of truth. I still need to check that the startActivityForResult calls in both files pass the same constant and not 9666. Otherwise the branches would never match. The stale "request code 9666" comment in AddReport should be reworded too. A test should pin down that choosing a location still fills in the address fields.